The anchor's presence in the live room drives the master layout through calls that mix "streaming" and "master away". Entering is treated as turning streaming off, and leaving as turning it on. The offline state should be expressed as one offline view: hidden when the anchor enters while the player is offline, shown when the anchor leaves.

In UserEnterObserver, when a user enters, I parse the uid with Integer.valueOf and compare it to activity.roomId. That call throws NumberFormatException for a non-numeric uid. If the uid matches and PlayerService.mState is OFFLINE, the code calls masterLayout.setStreaming(false). The leave observer calls setStreaming(true) when the anchor leaves. LoginObserver2 toggles setMasterAway based on getMaster_in_room. So three observers describe the same thing, whether the anchor is there, with two inverted names. What they actually toggle is an offline view.

I am moving all of them to a single setOffline call on masterLayout. Here, entering under the OFFLINE check becomes setOffline(false), and the comment should talk about the offline view instead of streaming. The OFFLINE guard and the uid comparison stay as they are. LiveMasterLayout probably still needs setOffline implemented, and any remaining setStreaming or setMasterAway callers still need a check. A test should pin down that the anchor entering while OFFLINE hides the offline view, that it stays untouched in other states, and that leaving shows it.